Once someone signs in, the app only shows a bare "signed in · <key prefix>…" line. It never shows the main screen with the note feed, bot status, settings and sign-out. Signed-in users should land on the real main screen. Signing out should also stop the running bot and its background service, not just forget the session.

Right now RootContent shows SignInScreen when no pubkey is stored. Otherwise it draws a single text line with the first 12 characters of the pubkey, and a comment marks the spot where MainScreen is meant to go. signOut only clears the Session and nulls signedInPubkey. If the bot or ZapService is running at that point, it keeps going in the background with no one signed in. I'm swapping the placeholder for MainScreen, passing it a session and a y40 callback that runs signOut. MainScreen needs the full Session, not just the pubkey, so I read it with BotController.readSession. If nothing comes back, I build a Session from the pubkey and an empty signer rather than falling back to the placeholder text.

signOut now calls BotController.stop() and stops ZapService before it clears the session. That way nothing keeps running against a session that no longer exists. The updated doc comments should say both of these things. A Robolectric test should store a session in the "branonor.session" prefs and check that the main screen appears ("IDLE", "START", "no notes yet", "SETTINGS"), that its dialogs open and close, and that signing out brings back the sign-in screen.